The favourites drawer (the non-draggable sheet that only shows the choose-on-map view for picking a favourite address) no longer fits the drawer base class that its sibling drawers, such as the search-address drawer, now build against. It resolves its view model through helpers with unclear names rather than Koin's usual calls. It should be brought in line so it builds and behaves as before: same view model from the activity, same tag, not draggable, same single view shown at start, and peek-size changes still forwarded.

Right now FavouritesDrawerView overrides a `viewModel` var on GettDrawer and assigns it in `init`. It gets its Koin scope from `cb.a(activity)` and resolves FavouritesDrawerViewModel through `dg1.b(...)` against the activity's viewModelStore and default creation extras. It sets `drawerTAG` and `bottomSheetDraggable` as properties, registers a `DrawerViewEntry` through `setDrawerViews`, and then calls `showDrawer` with VIEW_ON_MAP_CHOOSE_ADDRESS_FAVOURITE. The `cb` and `dg1` names are unclear and say nothing about what they do.

The search-address drawer, which does the same job, is being moved onto a different drawer contract. It overrides a `getViewModel()` function backed by a private field, and calls `setDrawerTAG`, `onDrawerViews`, `setBottomSheetDraggable`, `showDrawer` with `DrawerShowParams`, `onPeekInfoChanged` and `onBeforeInit`. It registers views as `DrawerViewItem`, and it takes `getKoinScope` and `resolveViewModel` from Koin itself. The favourites drawer already uses `showDrawer`, `onPeekInfoChanged` and `onBeforeInit`, but the rest of its calls are the old ones. Probably it no longer matches GettDrawer and needs the same treatment.

I'll do what the search drawer does. I'll hold the view model in a private `drawerViewModel` and expose it through an overriding `getViewModel()`. GettDrawer probably declares the view model as an overridable getter rather than a property, so an `override var` no longer fits. Keeping the setter private also stops outside code from swapping the instance. For the scope and resolution I'll use `activity.getKoinScope()` and Koin's `resolveViewModel` with the same arguments as now, in the same order. The view model is still resolved from the activity's store, so it is the instance that store already holds and it outlives the view. The other setters become the calls the base class now exposes, and the view entry becomes a `DrawerViewItem` with the same view and the same enum key.

Some things must stay as they are. The `context as BaseActivity<*>` cast still throws ClassCastException for any other host, and the existing comment explains that. Views must still be registered before `showDrawer`, or the requested key has no matching entry and nothing shows. `onBeforeInit` must still re-resolve only when `drawerViewModel` is already non-null; a null one stays null and is not created there. `onPeekInfoChanged` still drops the peek size while the view model is null, because the `?.` call does nothing then.

Every reference to `viewModel` inside this class has to be renamed to `drawerViewModel`: the assignment in `init`, the peek handler, the null check in `onBeforeInit`, and the assignment there. I also need to check that nothing outside the class assigns the drawer's view model, since that is no longer possible. `DrawerViewEntry` should probably go away once nothing else imports it, but that needs a check across the project.

A test should pin down the following. Constructing the view under a BaseActivity leaves `getViewModel()` returning the same FavouritesDrawerViewModel instance the activity's store holds. The tag is "GettDrawer - FavouritesDrawerView". The sheet is not draggable. The one registered view is keyed VIEW_ON_MAP_CHOOSE_ADDRESS_FAVOURITE and is the one requested when the drawer is shown. A peek-info change reaches `onPeekSizeChanged` with the peek size. Finally, `onBeforeInit` keeps the same instance when a view model exists and creates none when it is null.